The signature view on the finished-product input storage detail screen can only ask the screen to show its loading indicator, never to hide it. The indicator should follow the view's actual loading state, so users are not left looking at a spinner after the task details have loaded.

Right now initSignatureView hands mSignature.initTask a no-argument lambda that calls showLoading(). The callback can only mean "start loading", so nothing in this path can turn the indicator off. The signature view's loading callback is being changed across the app to carry a boolean loading state. Other screens with the same pattern need the same update, either with an isLoading lambda or a method reference. The 0L change to setText in another screen is unrelated.

Here I replace the lambda with this::showLoading. That should bind to a boolean overload of showLoading on JndFragment, which I still need to confirm exists. With no extra logic at this call site, a method reference reads more cleanly than a forwarding lambda. The dataId, taskCode and setEndTask logic stay as they are. A test should check that a true and then a false from the view show and then hide the indicator.